The project is moving to a newer Spine runtime, and the avatar code no longer builds against it. The calls to look up a slot index from skeleton data and to clone a region attachment no longer exist there. Avatar outfit changes still need to find slots and copy attachments as they did before.

In changeAttach, Avatar finds the slot index with frontData.findSlotIndex(slotName). It then takes a RegionAttachment from frontDefaultSkin and installs attach.clone() on the slot in frontSkeleton. The upgraded Spine API has neither SkeletonData.findSlotIndex nor RegionAttachment.clone. It does have findSlot, which returns a SlotData carrying its index, and Attachment.copy(), which returns the base Attachment type. People hits the same break, so I'm giving it a static findSlotIndex(SkeletonData, String) that returns -1 when the slot is missing. Avatar calls that helper too, rather than repeating the null check. The existing slotIndex >= 0 test keeps working because of that -1.

For the attachment, copy() needs a cast back to RegionAttachment. That cast is safe because the source was already cast to RegionAttachment when it was fetched. People also changes its skin cloning and listener signatures. Other Avatar code that touches renamed APIs still needs a look. A useful test is swapping an existing picture onto a known slot and checking that an unknown slot name is skipped.